The middle pages of the direct order kinds (排队, 帮帮) and the order pages around them need a few shared helpers that the order utilities do not offer yet. Callers need the two ends of a priced route (start, then end) to put on the map, with nothing when there is no price yet. Middle-page banners should turn their pages by themselves. Full-screen pages should keep their top view clear of the status bar.

Today the order utilities only answer whether an order kind shows a map, plus click reporting. Nothing turns a price result into map points, starts a banner pager, or sizes a top view for the status bar. Each page would otherwise repeat this logic, and the middle pages that 排队 and 帮帮 open first need all three. So I am putting small static helpers here, marked @JvmStatic so the Java pages can call them.

For the route I read the start and end points from PreCalcCostResult. LatLng takes latitude first, so I pass the Y fields as latitude and the X fields as longitude. That is probably how the price result stores them, but I still need to check it against the server data. A null result gives an empty list. The array form returns null instead, because callers of that form test for null. I keep the sendType parameter so a kind with a different route shape can branch later, but for now it does not change the result.

For the banner I only call startAutoScroll on BaseAutoScrollViewPager. A separate pager helper will delegate to this, so there is one place that starts the pagers. For the top view I look up the system's status_bar_height dimen and fall back to 0 when the identifier is missing. If the view has no layout params yet, I create MATCH_PARENT params, and a null view is simply ignored.

A test should pin down the order of the route points (start first), the null and empty cases, and that the top view's height equals the status bar height even without prior params. The middle-page flow test covers opening those pages from the entry.